AnnotatedPrintStream stores its title and internal id, exposes getters for them, and makes getLineNumber public, but nothing outside reads any of these. The stream should carry only the state and public surface that callers actually use, so it is easier to maintain.

AnnotatedPrintStream takes a title and an internalId in its constructor. It keeps both in final fields and offers getTitle and getInternalId. The title is also copied into context, and getContext already returns that. getLineNumber is public. It flushes and returns the size of the LineBuffer's line list. As I understand it, no caller reads the title or the id back, and getLineNumber is only used inside the class. I still need to search the project to confirm all three before I drop or hide them.

I'll keep the constructor signature as it is, so callers that pass both arguments still compile. I'll document that title is the first context and that internalId is not kept. Removing the parameter would force edits at every construction site, which isn't worth it here. getLineNumber becomes private. A test should check that getContext returns the title right after construction, and that line tracking behaves exactly as before.